The camera calibration code does its null and "not yet initialized" checks through a project-local helper with its own method names and a name-first argument order. The Kotlin-facing code elsewhere in the app uses different helpers again, so the same kind of guard looks different from file to file. I want these guards to use the standard Kotlin runtime null-check helpers throughout. Failures should still report the same parameter and property names, and nothing else should change. This makes the guards recognisable at a glance and leaves one convention to maintain.

In the calibration callback, every guard goes through `runtime.Checks`. When the AE result arrives, `checkParameterNotNull("p0", image)` checks the incoming value. `checkNotNull(config)` checks `Cameras.frontCamera`. Three times, `checkParameterNotNull("imageBrightnessChannel", ...)` checks the brightness channel read from the controller. Each of those is followed by `throwUninitialized("deviceCalibration")` when `CalibrationSupport.deviceCalibration` is still null. In the other branch, `areEqual` compares the remote curves group against the empty value and decides whether event 21 is posted. None of this logic is wrong. The problem is that these helpers are a parallel vocabulary for what the Kotlin runtime's `Intrinsics` already provides, and the fragments use yet another set of helpers.

The replacement is mostly a one-to-one mapping. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` stays `areEqual`. The one trap is argument order. The local helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Both are effectively (Object, String) calls, so a swap would probably still compile and then report the wrong thing. I will flip every call by hand and keep the exact name strings: "p0", "imageBrightnessChannel", and "deviceCalibration".

I am not adding a thin wrapper or keeping `Checks` as a delegating shim. That would preserve the second convention this work is meant to remove. The explicit `throw null` after each uninitialized-property call stays, because the compiler does not know that call never returns, and the null-calibration branches must still end in a throw. `areEqual` should treat nulls the same way, but I will check that the local version really did a null-safe comparison. If it did not, `curvesGroup` being null could behave differently afterwards. I also want to confirm whether the exception types thrown by the local helpers match the ones `Intrinsics` throws. Any caller that catches a specific type would notice a difference.

The same conversion is needed in `CalibrationManager`, where it covers the preference keys, the `appPreferences` guards, and the version comparison against "1.0.1". It is also needed in `ThrowingRunnable`, where the `$e` check comes in both switch branches. In the fragments, the single-letter `s_2` helpers for the binding, the view parameter, and `safeArea` map the same way, with the checked expression value going through `checkNotNullExpressionValue`. Once every call site is converted, it still needs a look whether `runtime.Checks` has other users or can be deleted.

Tests should pin behaviour, not the helper class. Passing a null AE result should fail with a message naming "p0". An unset `deviceCalibration` should fail naming that property. In `CalibrationManager`, an unset `appPreferences` should fail naming "appPreferences". A curves group equal to the empty value should still post event 21, and a stored version of "1.0.1" with a recent date should still avoid a forced reload.